The article screen crashes when a feed's name has no space. It also tries to load a broken image when the server sends an image path of "null" or an empty one. Such articles should open normally, with the image area hidden and the whole feed name shown as the source.

Right now the image check compares imgUrl against the literal "null" with !=, which compares references rather than contents. A "null" string from the JSON almost always passes, and so does an empty path. Both get prefixed with the site host and loaded, so the hide branch is reached only when imgUrl is really null. I'll compare with equals("null") and also reject isEmpty(). That drops the plain null test, so I still need to confirm imgUrl comes from optString, which probably never returns null. If it doesn't, I'll keep a null guard.

The source label calls feed.substring(0, feed.lastIndexOf(" ")). With no space, lastIndexOf returns -1 and substring throws. I'll test for a negative index and use the whole name in that case. The existing trimming of the last word stays for names that have a space. Tests should check that "Daily Sports RSS" becomes "Daily Sports", that a one-word name comes through whole, that "null" and empty image paths hide the image, and that a relative path is still loaded.